On the second tab, the bottom popup anchors to a view that belongs to no window, so it may fail to appear. Repeated empty responses also stack extra "no data" images beside the list, and only the latest can be removed later. Both should behave.

The popup method inflates R.layout.a_order_receiving fresh and passes that view to popWnd.showAtLocation. The view is never attached, so it probably has no window token, and showing the popup against it is likely to fail. The fix is to anchor on getWindow().getDecorView(), which belongs to this activity's window and still suits Gravity.BOTTOM. Inflating a throwaway layout only to get an anchor is the wrong idea.

showNoData hides listView and builds a new ImageView every time. When empty responses repeat, placeholders stack up. The imageView field only remembers the last one, so a later non-empty response removes that one and leaves the others behind. I will return early when imageView is non-null, but only after hiding the list, so the list stays hidden. This relies on the removal path clearing imageView back to null, which I still need to check. A test should confirm that two empty responses leave exactly one placeholder, and that data arriving afterwards removes it.